The course item presenter calls its second identifier `classUuid`. The value is really a subject id, and the online response presenter is being moved to the same subject naming. The parameter, the stored field and the reload path should say "subject id" so callers pass the right value.

At the moment `CourseItemPresenter.loadCourse(courseCode, classUuid)` saves both ids in fields. It then sends them to `getCourseItem` on the API service, and `init()` reloads by calling `loadCourse` again with the saved values. The name `classUuid` points callers toward a class UUID, but the request identifies a subject. `OnlineResponsePresenter` is getting the same correction, from `liveId` to `subjectId`, so this presenter should match. The fix is only a rename of the parameter, the field and the value passed to `getCourseItem`. The method signature and its types stay as they are, and no call site needs to change.

The existing behaviour does not change. Before any `loadCourse` call, `init()` still passes two nulls, as the comment says. I am not guarding against that here. The service interface parameter for `getCourseItem` probably still uses the old name and needs a look, and so do the callers. A test should check that `init()` after `loadCourse` sends the same course code and subject id to `getCourseItem`.